Lock-related code reaches the app's lock state through several different `Email` accessors (a lock manager, a lock state, an app lock, separate action queues). This intent service should use the single lock-state object and its one deferred-action helper, the same ones the other lock-safe components use, so locking and deferral behave the same everywhere.

Today this service reaches lock state in two ways. On the inactivity-timeout path it calls `Email.getLockManager().lock()`. In `onHandleIntent` it checks `Email.getLockState().isLocked()` and queues a `StartServiceAction` on `Email.getLockedActionQueue()`. The other lock-safe components are moving to `Email.getLockedState()`, which exposes `isLocked()`, `setLocked(...)` and the `notifyLockStarted`/`notifyUnlockStarted` hooks, and to `Email.getLockedStateHelper()`, which takes `enqueue` and is drained by `runPending()` after unlock. If this service keeps using its own accessors, a deferred intent could land in a queue that the unlock handler never flushes. Its lock call could also miss the state that the other components read.

So I switch the timeout path to `Email.getLockedState().setLocked(true)`, matching what the wipe path does. The deferral goes through `getLockedStateHelper().enqueue`. The unlocked branch still calls `super.onHandleIntent`. I also need to check the rest of the project for leftover callers of the old accessors. A test should show that an intent arriving while locked is not handled at once. It should run only after the unlock handler calls `runPending()`. It should also show that the timeout path leaves `isLocked()` returning true.